The Dagger factory that supplies SupplyRollCageDatabase takes its Context through a non-standard provider type, InstanceProvider. The same holds for sibling factories across several feature and app modules, and each uses its own odd provider type. These factories should accept the standard injection Provider, so they wire into the component like any other Dagger binding and stay consistent with each other.

DataSourceModule_ProvideSupplyRollCageDatabaseFactory stores an InstanceProvider<Context> imported from a package named providers. Both the constructor and the static create method take that type. The factory implements Factory<SupplyRollCageDatabase>, and the code that builds the component probably passes ordinary Provider<Context> bindings to these factories. A custom wrapper type forces adapters or fails to type-check. Sibling factories have the same mismatch under different names: InstanceProvider from an inject package, a_2 from w3, and DateFormatProvider. Where these names come from is unclear, so rather than reconcile them I replace each one with javax.inject.Provider, which is the type Dagger itself uses.

The change is only a type substitution. The field name, the constructor assignments and the create delegation stay the same, and the get and provide logic is left alone. The component and any caller that currently constructs these factories with the old types still need a look, because their arguments must now be Provider instances. A compile of the component is the real test. Beyond that, a test could build this factory with a simple Provider<Context> and confirm that get() asks it for the Context.